Editing a material's price in the prices table fails when the row's pk has not been fetched into the local pk cache. The edit should then throw or leave the old history entry behind. It should work for any row whose pk matches an entry in the material's price history, replacing that entry under the edited date.

Right now updateBackendData looks up the stored wrapper in pricesByPk by the edited object's pk. It takes that wrapper's date and removes the history entry under that date before putting the new MaterialPrice under the edited date. That only works if pricesByPk already holds the pk and its date still matches the key in the material's price history. If the lookup misses, oldWrapper is null and getDate() throws. If the cached date is stale, the wrong key (or none) is removed, and a duplicate entry with the same pk survives.

I'd rather not depend on the cache at all. The price history itself is the source of truth, so I'll iterate its values and remove every MaterialPrice whose pk equals object.getPk() through the iterator, then put the new price. Comparing as object.getPk().equals(...) assumes the edited wrapper's pk is non-null. A test should edit a row's date with pricesByPk empty or stale, and check that exactly one entry for that pk remains, under the new date.